The new-organization screen and its adapter use names that mislead readers. The presenter's state and country pickers are called forNepalBill and shippingCountry, but they serve the billing fields. The adapter's local for company initials is called "name". Rename these so the code says what it does, with no change in behaviour.

In OrganizationAdapter, when company_name is non-empty, the code splits the trimmed string on whitespace and adds the first character of each part to a local called name. It then hides companyimage, shows companytext, and sets the upper-cased result on it. That value holds initials, not a name, so I rename the local to initials. The logic stays as it is. A test, if any, should pin down that something like "acme widget co" still shows "AWC" and that the image stays hidden.

The bigger part of the cleanup is the presenter. forNepalBill drives the billing state list and shippingCountry opens the "Select Country" dialog, yet both are wired to tv_billing_state and tv_billing_country. I rename them forBillingState and forBillingCountry. The interface NewOrganizationInterface and the click listeners in NewOrganization must change with them, or the build breaks. I also rename the loop local r to range. Any other callers of the old method names still need a search.